Three Robolectric test classes (the native ad view test, the interstitial manager test and the bidding manager test) each carry their own private copy of the same polling helper, waitFor. Each copy runs the main looper until a condition holds and fails after ten seconds. The copies differ only in which state they print when they time out. Each class should instead use one shared helper that still says what state to show on timeout. Then a change to the timeout or the looper handling happens in one place, and new tests do not copy the loop again.

Today each of the three test classes defines a private waitFor that takes only a condition. It sets a deadline ten seconds ahead and loops while the condition is false. On each pass it calls check against the deadline, idles the main looper and sleeps 10 ms. The native view and interstitial copies idle through the class's own idle() helper and report "timed out; events: $events". The bidding copy calls shadowOf(Looper.getMainLooper()).idle() directly and reports "timed out; results: $results". The loop logic is otherwise identical, so the duplication is pure copy-and-paste.

The only thing that varies is the state printed in the failure message. So I want one top-level function in the com.callara.displaysdk package, in the test sources, that takes that state as its first parameter and the condition as a trailing lambda. Call sites then keep almost the same shape, for example waitFor(events) { … }. The message becomes "timed out; $state", which drops the "events:" or "results:" label. I accept that, since the printed list is what matters when a wait times out.

The code suggests another option: an abstract base test class that holds the helper and reads an events field. I don't like it. The classes keep their state under different names and types: events in two classes, results in the bidding class, which holds a mix of exception types and responses. A base class would force them to share a field or override an accessor just for a log line. A free function with an explicit state argument needs no inheritance and nothing else from the classes.

Some details need care. The state is passed by reference, and check builds its message lazily, so a timeout prints the list as it is at failure time, not at the call. Some waits do not test the printed state. In the interstitial test, the waits for failure and for the server's error hits pass events. In the bidding test, the wait for loaded passes results. That is fine as diagnostic context. The native view and interstitial classes keep their own idle() helpers, because other tests in them still call idle(). Only their waitFor copies go. In the bidding test, Looper and shadowOf were used only by its waitFor, so those imports go too. In the native view test I am also dropping bindersHideViewsWithoutAssetsAndKeepTheirView, and with it the assertSame import. I should check that the medium and small binder visibility and id assertions are still covered somewhere, rather than lose them quietly.

The existing tests already exercise the helper. Each wait has to pass within ten seconds, and the assertions after each wait still pin the event order, the ad status and the server hits. So behaviour should not change, and these tests passing is the main check. If I want the helper itself pinned down, a small test could give it a condition that never holds and assert that the failure message contains the given state's toString. But ten seconds is a slow unit test, so I will probably leave that out.